The discard-changes dialog's button handler is hard to follow because it calls helpers with unclear short names (`f.t(...).k()` and `result.k(...)`) instead of the navigation and LiveData calls they stand for. It should read with the standard framework names, as the neighbouring vault and login screens are being updated to, so the code can be maintained. Behaviour must stay the same.

Today `DiscardDialogClickListener` branches on `buttonIndex`. For 0 and 1 it calls `f.t` on the dialog and then `.k()`, which probably finds the fragment's nav controller and pops the back stack. It then calls `.k` on the `DiscardViewModel`'s `result`, passing `Boolean.FALSE` or `Boolean.TRUE`. Any other index hits `throw null`. The names say nothing about what happens, and the sibling screens (`EditFragment`, `PreviewFragment`, `TfAuthFragment`) are moving to `NavHostFragment.findNavController`, `popBackStack`, `navigate` and `getValue`. This listener should match them.

I'll switch the import to `androidx.navigation.fragment.NavHostFragment` and call `findNavController(dialog).popBackStack()`. I'll set the result with `setValue` rather than `postValue`. The click arrives on the main thread, and the old `k` call most likely assigned the value synchronously, so an immediate `setValue` keeps the same timing for observers. The existing order stays: pop first, then publish. The null-throwing default for unexpected indices also stays.

A test should check three things: button 0 pops the back stack and sets `result` to false; button 1 pops and sets it to true; and any other index still throws `NullPointerException`.